The measuring code in GifView is hard to follow. Its local variables have cryptic names like vw, vw2, mw and vh2, and nothing in them tells you which one is the GIF's own size, which is a MeasureSpec mode, and which is the size the parent offers. Anyone reading or changing how the view sizes and scales the movie has to decode this first. The sizing code should use descriptive names so its intent is clear, and the view's measuring and scaling behaviour must stay exactly the same.

In the measuring method, when a movie is loaded, the code reads the movie's intrinsic size into mw and mh. It reads each MeasureSpec mode into vw and vh. If a mode is not UNSPECIFIED, it takes the spec's size into vw2 or vh2 and derives scaleX or scaleY from the ratio between the two, otherwise falling back to 1f. The measured width and height then come from the movie size times the scale and are copied into movieWidth and movieHeight. The logic reads fine once decoded, but the names mislead: vw holds a mode, not a width, and vw2 holds the offered size. That is the whole problem.

I am renaming these locals following the MeasureSpec vocabulary. gifWidth and gifHeight are the movie's dimensions, widthMode and heightMode are the modes, and widthSize and heightSize are the offered sizes. These names match how Android's own measuring code usually reads, so anyone who knows onMeasure will recognise them. I am not restructuring the branches or pulling out a helper for the per-axis calculation. Doing that would mix a behavioural risk into what should be a purely mechanical edit. The branch where the GIF is larger than the offered size may deserve its own separate look.

widthSize and heightSize stay declared outside the movie check and are assigned only inside the non-UNSPECIFIED branches, as before. Every use is still inside those branches, so definite assignment still holds. No other code should need touching, because these are locals. To confirm the change, existing measuring behaviour should give identical measured dimensions and scale factors for EXACTLY, AT_MOST and UNSPECIFIED specs, with GIFs both larger and smaller than the offered size.